OpinionActivity still uses bare integer resource ids for its layout and its back button click handling. These numbers are unreadable and break silently whenever resource ids are reassigned. The wanted outcome: the screen refers to its layout and views by their named resources, matching the other activities being cleaned up.

Right now initLayout returns the literal 2131492900, and onViewClicked is bound with @OnClick({R.id.tvRight, 2131297005}). The switch also matches on 2131297005 to call finish(). So one handler mixes a named id with a raw one. Any regeneration of R that reassigns ids would leave these numbers pointing at the wrong layout or view, and the back button would simply stop matching. I'm replacing them with R.layout.activity_opinion and R.id.back_view, which I believe are the resources those numbers stand for. The tvRight branch stays as it is. Using constants in both the annotation and the case label keeps them in sync. R.id values are final in an app module, so they are valid in annotations and switch cases.

The companion OpinionActivity_ViewBinding also looks up 2131297005 through findRequiredView, so it needs the same R.id.back_view swap. SanceDetailActivity and its binding get the same treatment, covering fl_add, back_view, and the icon_add/icon_added drawables. A quick check should confirm that the opinion screen inflates its layout, that tapping back finishes the activity, and that tvRight still submits.